The wallet bill-in fragment (BillInFragment2) still builds its pull-to-refresh list against a set of list helpers with unclear, short names. Its listeners, wrapper adapter and divider come from packages like listener, recycler and decoration, and it calls single-letter methods such as l(), m(20), q, o and p. Other list screens in the agent app are moving to the published com.github.jdsjlzx LRecyclerView API. This screen should compile against that same API and keep the same behaviour: initial auto-refresh, refresh after the filter dialog, the footer/header colours and hints, and page completion.

Today the fragment imports OnLoadMoreListener and OnRefreshListener from a listener package, LRecyclerViewAdapter from recycler, and DividerDecoration from decoration. It builds its divider through DividerDecoration.DividerBuilder. Its scroll listener is an anonymous LRecyclerView.e_2 with methods a, b, c and d. It configures and drives the list through q, o and p, then l() and m(20). The names say nothing about intent. They also don't match the types the other list screens are switching to, so this fragment would end up mixing two families of list classes.

The fix is to point every one of these uses at the jdsjlzx library: the interfaces package for the two listeners, the recyclerview package for LRecyclerViewAdapter, and ItemDecoration for DividerDecoration, whose builder there is DividerDecoration.Builder. The scroll listener becomes LRecyclerView.LScrollListener, and its empty overrides become onScrolled, onScrollStateChanged, onScrollDown and onScrollUp. I could keep the short-named helpers and add thin aliases on top. I won't, because ActivityExpireFragment2 and the business-warning list activities get the identical rewrite, and setAdapter and the listener setters need to agree on one set of types.

The mapping has to be exact. The q call with the third colour 2131035009 becomes setFooterViewColor. The o call ending in android.R.color.white becomes setHeaderViewColor. p becomes setFooterViewHint with the same three Chinese strings. l() becomes forceToRefresh(), both at the end of setup (the simulated first load) and after the filter dialog calls loadBillIn(). m(20) in the observer's onComplete becomes refreshComplete(20), keeping the page size of 20. The numeric resource ids and divider height, padding and colour stay as they are. The parameter names in the scroll overrides (state, currentItemCount, visibleItemCount) read oddly against the new method names. The bodies are empty, though, so I'll leave the names alone rather than widen the edit.

I still need to check where LRecyclerView itself is imported from in this file. It has to resolve to the library class for LScrollListener and the new method names to exist. The same goes for any other short-named helpers elsewhere in the file beyond the hunks I'm touching. Dependency setup for the library is probably handled with the other screens, but I should confirm the build actually pulls it in.

To verify, the fragment must compile against the library. On opening, a refresh should fire on its own. Confirming the year/month filter should reload the header summary and trigger another refresh. When a page request completes, the spinner should stop with 20 as the page size. The footer should use the footer colour set and show the three hint strings, while the header spinner keeps white as its third colour.